Many feature tests across the app start the app and drive screens through a helper that lives in the home-screen content package, `homescreen.content.HomeDriver`. Live video, course map, elite athletes and event media tests all reach into that package for something that is not about the home screen. The shared test driver should sit at the app's top-level test package under an app-wide name, so every feature's tests can use it naturally.

Right now the live video test imports `com.dornevik.eventapp.homescreen.content.HomeDriver` only to call `startApp()`, which returns a `MainActivity2`. It then finds the `DraggablePanel` and `VideoStreamingView` itself. The other feature tests do the same, and several also use `tapMenuItem`, `currentDestination`, `currentFragment`, `layout` and `texts`. None of that is specific to the home screen. The helper's name and package make every feature suite look like it depends on home-screen internals, which is misleading. I could keep a thin alias in the old place, but that would leave two names for one thing. I'd rather move the helper to `com.dornevik.eventapp.AppDriver`, beside `TestHost`, and update every caller.

In this file that means swapping the import and the two `startApp()` calls. The test bodies and assertions stay the same. I still need to check that nothing else, such as the home-screen tests themselves, references the old class. Once moved, tests in the old package will need an explicit import, while those in `eventmedia` already gain one. No new assertions are needed: the existing suites passing unchanged shows the move kept the behaviour.